DelayedSuspendCoroutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda directly, which ties the class to an internal runtime API. That base is not meant for user code. The class should keep working as the same two-argument suspend lambda without depending on it.

Today DelayedSuspendCoroutine extends SuspendLambda(2, continuation) and implements Function2<Any?, Any?, Any?>. It has a label field and, probably, hand-written invokeSuspend, create and invoke overrides. SuspendLambda lives in kotlin.coroutines.jvm.internal, so the class relies on internals the Kotlin compiler does not treat as a supported supertype. I want to switch the superclass to a project-owned SuspendLambdaBase that takes the same arity and continuation arguments. That drops the internal import while keeping the constructor shape, so callers stay unchanged.

The replacement base may not declare every member this class overrides. Some overrides may then trip NOTHING_TO_OVERRIDE or ACCIDENTAL_OVERRIDE. For now I'd rather suppress those at file level than rewrite each member. SuspendLambdaBase itself has to be added elsewhere. Other subclasses of SuspendLambda probably need the same switch, which still needs a look. A test should check that invoking the coroutine with a scope and value still resumes through the label states and returns COROUTINE_SUSPENDED where it did before.